The model classes in the common models package mark their JSON keys with an annotation imported from c.g.c.p.c_2, which is unclear and unreadable. They should use Gson's standard SerializedName annotation, so the key mappings are plain to read and the usual Gson tooling works with them.

DashBoardAppsResponse imports c_2 from c.g.c.p. It puts it on data and on the three lists inside Data: favouriteApplications, recentUsedApplications and suggestedApplications. The name is unclear, and the same pattern repeats across many response and request models. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields or drop the annotations and rely on field names. Some fields differ from their keys, such as user under "UserLiteDto" or postDetail under "data". The named-value form, as in AdCampaignRequestModel's value = "searchTerm", should carry over directly.

The same swap has to go into the other models, and also into prose that mentions c_2, such as NewsCommentDTO's Javadoc. After that, a project-wide search for c_2 should come back empty. It's probably worth checking that the Gson dependency is declared and that any keep rules cover SerializedName. A test should parse a sample dashboard JSON and check that each list lands in its field, and that a missing list stays null.